The cart screen uses calls whose meaning is unclear: a single-letter method on the EventBus instance where a discard event should be sent, and a single-letter method on Timber where debug logs are written. These probably do not match the public EventBus and Timber APIs, so the screen may not build, and other screens listening for PPDiscardEvent may never be told to close. The cart screen should send PPDiscardEvent through the normal EventBus posting call and write its diagnostics as ordinary Timber debug logs.

In the cart activity, `postDiscardAndFinish` and the path that finishes after a successful order both call `EventBus.getDefault().m(PPDiscardEvent())`. The logging, which prints the presenter, "PPDiscardEvent confirmButtonClicked", the unexpected menu item id, and the empty consultation id message, goes through `Timber.a(...)`. I can't tie `m` or `a` to anything documented in EventBus or Timber, so I read them as the post and debug-log calls. The post matters most. `PreferredPharmacyListActivity` has an `@Subscribe` handler for PPDiscardEvent that finishes that screen, so the cart has to publish the event through the real `post` for that listener to get it.

The fix is to use `post` for the event and `Timber.d` for every log. `d` fits because all of these messages are diagnostic. None of them report a failure the user sees. I don't want to change what the screen does. The discard is still posted only when `mIsOrderSuccess` is true, and the activity finishes either way. `onDiscardConfirmed` still calls `selectPharmacy` before it posts and finishes, and the empty-consultation check still finishes the activity.

The same wrong names show up in other files: MapsActivity, PreferredPharmacyListActivity (including `r`/`v` for register and unregister), and the chat delegate. Those need the same fix so the event pairs up across all the screens. A test should check that confirming the discard, or finishing after a successful order, delivers PPDiscardEvent to a registered subscriber, and that finishing without a successful order delivers nothing.